In MainActivity, game modes are passed to the tutorial dialog and to startMode as bare integers (0, 1, 2). Nothing shows which number means challenge, relax or shuffle mode, so a wrong number slips through unnoticed. The call sites should name the mode they start.

Right now bOnChallengeModeClicked calls startMode with 0, bOnListenModeClicked calls it with 2, and the relax path builds a TutorialDialogBuilder with 1. The meaning of each number lives in TutorialDialogBuilder, probably in a switch or array lookup, so anyone reading MainActivity has to go there to decode it. I'll swap these literals for named constants on TutorialDialogBuilder: CHALLENGE_MODE, RELAX_MODE and SHUFFLE_MODE. The builder owns the interpretation, so it should own the names, not MainActivity or a separate class. An enum would give stronger typing, but it would change the constructor and startMode signatures and every caller. Int constants keep those signatures as they are.

The main edge case is getting the values exactly right. Challenge must stay 0, relax 1 and shuffle 2, or the wrong tutorial text or stored state will come up. The constants need to be declared in TutorialDialogBuilder with those values. I should also check for other callers still passing literals. A check should confirm that each button still opens the same tutorial and activity as before. Behaviour should not change.